Several map layers (compass, overlay, weather, POI, lettering, traffic congestion) each repeat the same empty drawing, touch and lifecycle overrides. Every new do-nothing layer copies this again, and they can drift apart. I want that shared no-op behaviour defined once, with each layer behaving exactly as it does today.

Today CompassLayer extends BaseLayer directly. It overrides drawContent, drawBackground, onUnload and onDestroy with empty bodies, and handleTouch returns false. OverlayLayer, WeatherLayer, PoiLayer, LetteringLayer and TrafficCongestionLayer carry the same bodies nearly word for word, along with their GL11 and NTTouchEvent imports. I'll add one abstract EmptyLayer in the core layer package that extends BaseLayer and holds those overrides. Each of these classes then extends EmptyLayer and keeps only what is its own, such as clearCache on CompassLayer. I won't put the defaults into BaseLayer itself. Those methods are probably abstract there on purpose, so real drawing layers are forced to implement them, and empty defaults would silently weaken that.

CompassLayer still accepts a Context it never uses. I leave its constructor signature alone so callers don't change. TrafficCongestionLayer keeps its cache handling and its remaining override after the move. A test should pin that each layer is still a BaseLayer, draws nothing, and returns false from handleTouch.